When the game sends the "已购买" message, the player gets the purchase notice twice, because two separate handlers both react to that same string and each shows a toast. Each command from the game should produce exactly one toast, and for "已购买" that toast should be "您已经购买此礼包". The other messages ("管卡尚未开启", "尚未购买僚机", "战机尚未开启", "pay") should keep their current behaviour.

Right now the message handler checks strData with a run of independent if statements. Each one posts a Runnable to a Handler on the main Looper, and in all but "pay" that Runnable shows a Toast. "已购买" is tested twice in the run, once near the top and once after "战机尚未开启". Nothing stops the second test after the first one matches, so both post a Runnable and two toasts queue up. The other strings each appear only once, so they show at most one toast.

I could delete the second "已购买" block. But the smallest change that settles it is to link the checks with else, from the first "已购买" through to the second one. Then the first match wins and the later checks are skipped, and the leading comment makes the intent clear. The earlier if that opens a URL with an intent stays outside the chain, so it keeps running on its own as before. One result is that the second "已购买" block can never be reached for that string. Whatever it does is silently dropped, which is probably worth a cleanup later. I still need to check whether any checks after that block should join the chain too.

A test should send "已购买" and see exactly one toast reading "您已经购买此礼包". It should send each of the other strings and see its single toast unchanged. It should also confirm that "pay" still posts its empty Runnable and shows nothing.